PostCommentedFragment still describes its response fields and mapper through a set of short, unclear type names (q_2, l_2, m_2, o_2, a_2). The neighbouring fragments and queries are moving to the Apollo runtime API, so this fragment no longer fits the rest of the GraphQL layer. It should use the standard Apollo field descriptors, reader and mapper interface. It must keep reading the same five fields in the same order and building the same object. Without this, the fragment cannot be handed to the Apollo client alongside the others.

Today the fragment declares a static `fields` array of five descriptors: `__typename`, `id` as a custom ID scalar, `userIdCommented`, `commentedAt` as a double, and `commentsCount` as an int. These are built with factory methods on `q_2` whose meaning is unclear, such as `h`, `b`, `c` and `e`. The nested `PostCommentedFragmentMapper` implements `l_2`. Its static `read(m_2)` pulls the values positionally and casts the id descriptor to `q_2.d_2` before reading it. It then calls the constructor with the numbers first: commentedAt, commentsCount, typename, id, userIdCommented. The interface method `a(a_2)` returns a plain `Object` and forwards to `read`. The constructor also touches `o_2.a` before it runs its null checks.

The cause is simply that these types are not the Apollo API the other generated classes are moving to. CourseFragment, PostNoEmbedFragment and the GetOrganizations and GetUsersLinkedToOrganizations queries are all switching to `com.apollographql.apollo.api` types. A fragment mapper that implements a different interface cannot be plugged into a reader built on `ResponseReader`.

I map each descriptor onto the matching `ResponseField` factory. Strings become `forString`, the ID becomes `forCustomType` with `CustomType.ID`, and the numbers become `forDouble` and `forInt`. All five keep non-nullable, with a null arguments map and empty conditions, which matches what PostNoEmbedFragment does for the same shapes. The mapper implements `ResponseFieldMapper<PostCommentedFragment>` and exposes a typed `map(ResponseReader)`, not an `Object`-returning method. Reads become `readString`, `readCustomType`, `readDouble` and `readInt`. The id cast becomes `ResponseField.CustomTypeField`, which is what `forCustomType` produces. I could have kept a thin adapter class around the old reader instead. That would leave this fragment as the odd one out while its siblings convert directly, so a direct conversion is cleaner. The constructor's stray reference moves to `Utils.INSTANCE` held as an `Object`. It has no effect on behaviour, and the null checks stay as they are.

The main thing to watch is index alignment. The mapper reads `responseFieldArr[0..4]` by position, so the array order must stay exactly typename, id, userIdCommented, commentedAt, commentsCount. The cast at index 1 only works while that slot is a custom-type field. The constructor's argument order also differs from the read order. I keep the reordering in the `return` unchanged so commentedAt and commentsCount are not swapped with the strings. The imports for the unclear types go away entirely.

Whatever places consume this mapper probably call `a(...)` today and will need to call `map(...)`. Those call sites still need a look. A test should feed a `ResponseReader` stub with known values for the five fields. It should then assert that `map` returns a fragment whose typename, id, userIdCommented, commentedAt and commentsCount match. It should also confirm that `fields[1]` is a `CustomTypeField` bound to `CustomType.ID`, and that a null typename still throws "__typename == null".